On the main screen, leaving a page (for example going to 我的 and back to 车载桌面, or switching style tabs back and forth) destroys that page's view, and it is rebuilt on return. The style tabs and theme list should survive these round trips intact: build each page's view once, keep lazy loading, and resume only the current page.

ThemePagerAdapter extends FragmentPagerAdapter and keeps its behaviour of resuming only the current page. The inherited destroyItem detaches a fragment once it falls outside the offscreen window. That tears down its view, and onCreateView runs again when the user comes back. Any setup done there, such as the style tabs built from the server or the theme list, is redone. Probably that is where tabs or list data go wrong after a round trip.

Raising setOffscreenPageLimit would also keep pages alive, but it creates every page up front and loses the lazy loading. Overriding destroyItem with an empty body keeps pages created on demand and never detaches them afterwards. The cost is that every page visited stays attached. I still need to check what setFragments with a new list does to fragments that are never detached. Because kept pages now sit beside the current one off screen, the test helper that collects views must also skip views whose getGlobalVisibleRect is empty. A test should walk 我的 and back, then the last style tab and back to the first. It should then assert that the six tab titles are unchanged and that the list's sixth item is still 红色跑道.